The group-type reducer stops compiling after the sort state's current-items holder changed to hand back a value that is no longer statically a List. Group reordering, and the first branch that resends the current list, should build again and behave exactly as before.

In GroupTypeEventHandler, two branches read the current list through getCurrentItems().getValue() on the SortState. The first is the branch that works from this.groupType and the initial items. The second is the group-moved branch, which returns early when fromIndex equals toIndex. Both branches assign the value straight into a raw List. Probably the holder behind getCurrentItems is now generic or typed more loosely, so getValue() returns Object, and that assignment no longer compiles. Other files in the project are being moved onto renamed types at the same time.

I am adding an explicit (List) cast at both reads. The existing null checks stay, and a cast lets null through, so the early return on a missing list still works. I am not changing the holder's type or adding a typed accessor, because that would reach into shared state code. A test should check that moving a group between different indices still reorders the list, that equal indices do nothing, and that a null current list sends nothing.